On wide screens the event page lays out its own Dates menu, and it probably does not filter Winter Strings' performances the way the narrow page does. Picking "This month" or "This week" there looks wired to the wrong actions, so the list of shows and the "Reset dates" label do not match what was picked. Wide screens should behave exactly like narrow ones. "This week" shows none, "This month" shows three, and "All dates" brings back all five. The J18 job should be checked on a wide screen too, so this cannot slip again unnoticed.

Today j18FilterPerformancesByDate opens Winter Strings and taps through Dates → This week, This month and All dates. It checks the header text ("No available dates  Reset dates", "This month  Reset dates", "Next available" with no "Reset dates") and counts shows with shows(screen). It only runs at the default configuration, so the wide layout's separate Dates menu is never exercised. In that menu's content, the month item is bound to MonthFilterClearAction and the week item to DismissFilterAction. By their names, those probably clear or dismiss instead of applying the choice. I am rebinding them to MonthFilterSelectAction and ResetDateFilterAction, and I still want to check what each of those does against the narrow page's menu.

For the test, I don't want to copy the whole walk. I'm moving the body into a private walkTheDatesMenu that takes a ToIntFunction<String> for counting shows. The existing test passes EventBrowseJobsTest::shows, and a new test under @Config(qualifiers = "w900dp-h3000dp") passes a wide-screen counter. The width clears the 840dp point the wide page switches at. The tall height probably lets all five shows land in the screen text at once. I expect to need a separate counter because the wide page has no per-show Select tickets, and the existing shows probably relies on that. That needs a quick look.

The wide counter, wideShows, splits on a newline followed by a time line such as "Dec 27, 2026, 7:00 AM": a capitalised three-letter month, a one- or two-digit day, a comma, a four-digit year and ", ". Splitting with limit -1 and subtracting one counts the matches. A time line at the very start of the screen would be missed because no newline precedes it, but the title and menu header come first. Nothing else on the page should match the pattern. The test should pin the same counts, 0, 3 and 5, and the same header texts as the narrow test.